The homework bean classes, including the pass-daily detail data, label their JSON keys with an unclear annotation, `h6.c_2`. They should use the standard Gson field-naming annotation instead, so that the mapping from server JSON stays explicit and readable. The same key strings must still be parsed into the same fields.

Right now `PassDailyHomeworkDetailData` marks `finishWorkNum`, `workTotalNum` and `works` with `@h6.c_2`, each carrying a key string equal to the field name. It is unclear what that annotation type is. Gson probably ignores it, so the mapping only holds by coincidence of names, or through whatever else reads it. I'll switch each to `@SerializedName` with the exact same string and add the import. I keep the explicit names rather than dropping the annotations just because they match the fields. A rename or a minifying build would otherwise silently change the wire keys.

The same swap goes across the sibling beans in this package. Some, like `DailyHomeworkResultDetailList`, map `courseDailyResults` onto a differently named field, so the strings must be copied verbatim. Any remaining uses of `h6.c_2` elsewhere still need a look. A test should deserialize JSON with these three keys into this class and check the ints and the `works` list. It should also confirm that a missing `works` key leaves the field null, and that serializing emits the same key names.